In the result URL rewriter, the static pattern that matches a literal question mark is named as if it splits a query string. It actually only finds extra question marks so they can be escaped. The misleading name makes the escaping logic harder to read, and it should carry a name that says what it matches.

The field is a RegexEscaper built from the pattern for a single literal "?". Its own comment says "Matches a literal question mark." Its one use is in the branch that, after the first question mark at position i, replaces every later "?" with "%3F" when value.indexOf('?', i + 1) is greater than 0. Nothing splits anything there. The name querySplitter points a reader toward a split on the query delimiter, which is not what the code does. Renaming it to questionMark makes the name match the comment and the replaceAll call.

This is a rename only. The pattern, the replacement text, and the guard condition all stay the same, so behaviour does not change. The field is private static, so the only things to update are the declaration and that one call site. No other class can refer to it. I could add a test asserting that "a?b?c" becomes "a?b%3Fc" and that "a?b" is returned unchanged, to show that nothing shifted.